The biker and client screens no longer compile against the shared helpers and components they call. The biker search check, the delivery-run check and the card-context lookup are now called on the order itself instead of taking it as an argument. The shared catalog search box now takes a query and a query-change callback. The ready-orders list on the biker home screen also needs its item composable back. Bring these screens in line so the app builds again and keeps the same search and card behaviour.

BikerReadyOrdersScreen filters orders with a free function, `matchesBikerSearch(o, searchQuery)`, and passes `value`/`onValueChange` to `ClientCatalogSearchBox`. The helper now lives as an extension on the order (`o.matchesBikerSearch(searchQuery)`), and the search box takes `query`/`onQueryChange`. So both call sites are out of step, and the ready list also refers to a `ReadyOrderItem` that it expects in this file. I fix the search call the same way the deliveries and transit screens fix theirs: the extension-call form. That keeps one consistent convention rather than leaving a wrapper that shadows the extension.

For `ReadyOrderItem`, I'd rather wrap `BikerOrderCard` with `BikerOrderCardContext.HOME_READY` than write a new card. Only loading and viewing on the map apply to a READY order, so onUnload, onEnRoute, onDelivered and onFailed become no-ops. This probably relies on the HOME_READY context hiding those buttons. I need to check that `BikerOrderCard` does not show them for that context; otherwise a tap would silently do nothing. The padding matches the deliveries screen's action card (20dp horizontal, 6dp vertical), so the lists look the same. `OrderDto` has to be imported for the new parameter type.

Filter order and the loading/empty branch logic stay as they are. Search still runs after the status filter, and the unsearched list still tells "nothing ready" apart from "nothing matches". A test should check that a query hiding every ready order shows the no-match message rather than the empty message, and that tapping load on a ready card reaches the view model with the right order.